The billboss entity gets a different ID every time the mod loads, so two loads of the same entity never agree on `mobid`. The boss also still takes ordinary fall damage. The ID should be stable across runs and instances, and falling should not hurt the boss.

In `preInit`, `entityID` comes from `MathHelper.func_188210_a().hashCode()`. That hashes a freshly generated random value, so the ID passed to `EntityRegistry.registerModEntity` and stored in `mobid` changes on every call. Two `mcreator_billboss` instances therefore never match, and the ID is not reproducible between client and server. Registration IDs are per mod, and this seems to be the only entity the mod registers, so a fixed `0` is enough. A hash of the name would also be stable, but there is no reason for it. If more entities are added later, each will need its own distinct ID.

The fall override, `func_180430_e`, calls `super` and otherwise does nothing useful, so the boss takes vanilla fall damage. I'll drop that `super` call and keep the rest of the override. The server test should check that a fresh instance's `mobid` equals the registered one. The client test should pin the boss's health right after a fall.